The video crop share screen crashes while being torn down if it was closed early, before the video layout was set up, because the video view is never created. Also, after playback ends, the user can no longer drag the crop seek bar. Both should work.

In the destroy path, uiHandler is null-checked but videoView.onDestry() is called unconditionally. The existing comment already admits that videoView stays null when onCreate returns early before initVideoLayout. So that early-exit case hits a null dereference during teardown. The fix that fits the code is to treat videoView the way uiHandler is treated: guard the call and reword the comment so it stops claiming the field is always set. Forcing initVideoLayout to run would undo the point of returning early.

Separately, the play-end branch calls setRightSeekTime(l) and sets isPlayEnd so the next onPlay seeks back to the chosen start. It never turns seeking back on for cropSeekBar, which probably stays disabled while playback runs. I call cropSeekBar.setSeekEnable(true) there so the user can adjust the range once playback ends. A test should open the screen on the early-exit path and destroy it without a crash. A second test should let a clip finish and check that the seek bar responds to dragging.